When a meeting is submitted with several participants, the screen closes and shows "提交成功" on the first successful participant reply. The remaining replies are still outstanding, and any failure among them is never seen. The screen should close only after every participant record has come back successfully.

Right now persAddStr sends one persAdd request per entry in list, all under the document code from entityOA. Each reply lands in the same callback, and that callback toasts "提交成功" and calls finish() as soon as any reply reports getState() true. With more than one person, the activity is gone before the other replies arrive. A later error toast then appears after the user has already been told it succeeded. I'll keep a count of outstanding participant replies, set to list.size() just before the loop. Each successful reply decrements it, and only the reply that brings it to zero closes the screen. A failing reply keeps its error toast and leaves the screen open. I'm not tracking per-person state or chaining requests sequentially because a counter is enough and matches how the requests are already fired. WorkArrangementActivity has the same pattern with getBasePersData, so it needs the same treatment.

Edge case: if list is empty, no request goes out and the count starts at zero, so nothing closes. That is probably fine, but it needs a look. Also, once any reply fails the count can never reach zero, so the user stays on the screen, which seems right. A test should send three participants, return successes one by one, and check that finish() happens only after the third. It should also check that a single failure keeps the screen open.